The binding classes in the app, such as CategoryVideoBinding, implement the in-house LayoutBinding interface and look up child views through util.ExceptionUtils. That keeps them apart from the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. Every binding should conform to the standard AndroidX interface and use its lookup helper. View lookup and the missing-view handling must behave as they do today.

Today CategoryVideoBinding implements LayoutBinding. Its bind logic walks a labelled missingId block, calling ExceptionUtils.findChildViewById(id, rootView) for ivVideoImage, recyclerCategory, tvDes and tvName in that order, and breaks out on the first null. The cause of the mismatch is that the class depends on project-local types, LayoutBinding and ExceptionUtils, instead of androidx.viewbinding. I am swapping the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, root view first and id second, so every call needs the order flipped and not just the class name changed. I keep the labelled block and the lookup order unchanged, so the id recorded when a view is missing stays the same. I am not wrapping or adapting LayoutBinding. Adopting the library contract directly is simpler and avoids a second layer.

ViewBinding requires getRoot(). I still need to confirm that LayoutBinding's root accessor has the same signature, probably returning the ConstraintLayout root, or the class will not compile. The sibling bindings get the same treatment: PreviewItemBinding, LanguageItemBinding, SubCategoryBinding, SubCategoryItemBinding, VideoInfoBinding, and FollowVideoBinding2, which used RootViewProvider. The build needs the viewbinding dependency. Once nothing references LayoutBinding or ExceptionUtils.findChildViewById, they can probably be deleted, but the rest of the project needs a check first. A test should inflate each layout and bind it successfully. It should also pin down that a missing ivVideoImage still fails and reports that id first.